In the five-clip movie maker, every tile after the first comes out with the wrong shape. Its size is worked out from the tile before it rather than from its own picture, so a clip whose frames differ in shape from the first one is stretched or squashed in the collage. Each tile should keep its own aspect ratio at the common 500-pixel width. Separately, when a source frame is missing or unreadable, or the video cannot be written, the app either crashes or passes a broken video to the next screen. The user should instead see that the collage could not be made.

Each frame-loading task here (LoadAllProducts, LoadAllProducts2, LoadAllProducts5 and the other doInBackground bodies) decodes five bitmaps and scales them so that width is 500. The first bitmap is handled correctly. For bmp2 through bmp5, though, the ratio is computed as `(float) width / (float) height`, which are the values just set for the previous tile, not bmp2's own size. The new height is then `width1 / bitmapRatio3`: the source's original width divided by the previous tile's ratio. The result only comes out right when every clip has the same shape as the first. A 5:4 first clip next to 2:1 clips gives every later tile the wrong height.

The fix for this is plain. Each ratio comes from that bitmap's own `widthN / heightN`, and the scaled dimension is derived from the freshly fixed 500 (`width / ratio`, `height * ratio`), so every tile is scaled exactly as the first one is. I'm keeping the five repeated blocks as they are instead of folding them into a helper. There are many copies across the tasks, and keeping each edit a mirror of the others makes them easy to check against one another. The four-clip maker has the same pattern and needs the same correction, so both makers behave alike.

MakeVideo has the other problem. It decodes each frame path with BitmapFactory.decodeFile, and that returns null for a missing or unreadable file. fromBitmap then fails on the null, which is not an IOException. So the catch, which only handles IOException, doesn't stop it, and the task dies. Even when the catch does fire, doInBackground returns null in every case, and onPostExecute ignores its argument and bundles `videoFinal` for the next screen anyway. The failure is therefore either a crash or a silent hand-off of a video that was never finished, because encoder.finish() is skipped.

I'll widen the catch to Exception and return null from it. The normal path will return `videoFinal`, so the argument to onPostExecute finally carries success or failure. In onPostExecute, the progress dialog is still dismissed and notification 12 is still cancelled first. Then a null result shows a long Toast saying the collage could not be made, finishes the activity and returns before the bundle is built. This needs the Toast import. Finishing rather than staying on a half-built screen seems right, since there is nothing useful left to show. A broader catch could hide programming errors, but printStackTrace stays, and the user-facing result of any failure here is the same.

The comments next to the decode and next to finish() need rewording. They now describe what actually happens: a null bitmap makes fromBitmap fail, the video is reported as not made, and a skipped finish() leads to a null result. The comment in the first loader that explained the borrowed ratio goes, and a short note takes its place saying that each image is scaled from its own aspect ratio.

The test should build frames the way the loaders leave them, 500 px wide and ten of them for a one-second trim. With a 400-high first clip and 250-high others, MovieMaker4 layout 43 should hand on a first frame 650 high, and MovieMaker5 layout 57 one 750 high. Those numbers only hold if every tile keeps its own shape. A second test deletes one source frame and checks that no video is passed on to the next screen and that the failure is reported. It should cover the other makers too, including the case where the frames cannot be written.